The chameleon backup code is built on reactive types with unclear one-letter names (f_2 and the like) and a manager method with a misleading name. That makes it hard to read and maintain. The code should use readable RxJava types and honestly named ChameleonManager calls.

BackupFetcher holds a backup id and a BackupRequest and implements ChameleonBackupApi. Its fetchBackup(backupInfo) returns an f_2 from ChameleonManager.fetchBackupWithRequest, passing the bound backupId, the request and the per-call backupInfo. The interface, the manager and this adapter all use f_2, whose meaning is unclear. In the manager its chained calls are spelled .a and .b, so no one can tell a flatMap from a subscribeOn. The manager's method is also better named uploadBackup, which says what it does.

I am moving the interface and ChameleonManager to rx.Observable, so this adapter has to follow. Its return type becomes a raw Observable, matching the other adapters. The target becomes ChameleonManager.uploadBackup, and the class comment changes with it. The argument order stays backupId, request, backupInfo, and that must still line up with uploadBackup's parameters. A test should check that fetchBackup hands the bound id and request plus the call argument to uploadBackup unchanged, and that the result works as the interface's Observable.